Every search adapter implements the shared search contract under different member names. This one exposes query, entityType, searchHint and resultCountTitle as properties and uses setResult2 and saveListItem. Its siblings use subscribeList, getInitialQuery, getModuleName, getSearchTitle, getCountTitle, typeName and others for the same roles. Each adapter also drives the search activity's result count, loading flag and recent list in its own way. Please give the location inventory adapter the same common names as the other search adapters, so the screens can be read, tested and extended as one family. User-visible behaviour must not change.

Today this adapter reads the screen type from the intent and gets its locationViewModel through Dagger. Its overrides are a mix of property getters (query, entityType, searchHint, resultCountTitle) and oddly named methods such as setResult2 and saveListItem, plus bindSearchViewHolder. The manufacturer, worker and other location adapters cover the same hooks under yet other names. The contract is the same in all of them: a hint for the search box, an entity string for analytics, a count title, a first-page loader, a row binder, a selection handler and a clear that shows recent items. Only the spelling differs, and the spelling is the problem. Anyone moving between adapters has to relearn the vocabulary each time.

I am settling every adapter on one set of names: getQuery, getEntity, getSearchHint, getTitle, setResult(skip, query), bindViewHolder, onItemSelected and clear. For this file, that means turning the four property overrides into functions. Properties would also read fine, but most sibling adapters already use function form for hint, entity and title, so functions are the smaller step across the family. The values stay as they are: all_text for the query, "location" for the entity, search_locations for the hint and search_locations_count_title for the title.

The activity side gets the same treatment. This adapter calls setResultCount, setLoadingMore and showRecentItems, while the worker adapter already assigns resultCount directly. I will assign resultCount and loadingMore as properties and call showRecentResults. That has to match whatever the search activity exposes, and the other adapters need the same edits. I still need to check that every caller of the old names inside the activity, and any other adapters not touched yet, move together. Otherwise the build breaks partway through.

Inside the file, the internal call sites must follow the renames. setQuery now calls setResult(0, query). The analytics click handler passes getEntity() instead of entityType, so the logged entity stays "location". The comment near the Dagger setup lists the methods that need locationViewModel injected first, and it should name setResult and onItemSelected. In the manufacturer adapter, the comment about disposing the previous search also refers to the loader by name and needs the same update.

The behaviour I must keep is easy to break during a rename. A null or empty query only switches to the recent view. Any other query first sets the count to zero, shows progress and resets results, then loads from skip 0. Pages request 25 items. On success the progress bar is dismissed and loading-more is cleared. The count is taken from the first item's totalRecords and is left unchanged when a page comes back empty. The selection path saves a copy with dateAdded set to the current time in milliseconds as a Double. An archived user location yields an empty recent list; otherwise the single recent item is built from the stored selection.

A test should pin down the renamed entry points against that behaviour. setQuery with a non-empty string should lead to setResult with skip 0 and resultCount being zeroed first. An empty or null query should only toggle the recent view. A non-empty page should set resultCount from the first item, and an empty page should leave it alone. The row-click analytics should still report "location". clear should pass an empty list to showRecentResults for an archived selection. Those checks fail loudly if a call site still points at an old name.